On the match-searching screen, the logic that rolls the waiting count and the close and hang-up button behaviour live only inside anonymous lambdas. Nothing can call or test them on their own. The same kind of inline handler is being pulled out on several other screens, such as login, the share dialog and the profile tab. This screen should follow suit. The count update and the close/hang-up action should each be a named entry point on the activity's class that takes the activity instance, so they can be called directly. Behaviour must stay exactly as it is today.

Today the observer on `waitGirlLiveData` reads the current text of `girlNumTv`. If that text is empty, it does nothing, so the first value is never rolled in. Otherwise it parses the text as an integer. It picks `Direction.SCROLL_UP` only when the new count is strictly greater, and `SCROLL_DOWN` otherwise, including when the value is equal. It then installs a `DelegatingCharStrategy` wrapping a `DirectionOrderStrategy` for that direction and sets the new text. Separately, `ivClose` and `ivHangUp` each carry an identical lambda, `checkNoCalling { finish() }`. None of this can be reached except by the framework firing the observer or the click.

I plan to move each piece into a `@JvmStatic` function on the companion object that takes the activity as its first argument. The click handler also takes the `View?`. This matches what the other screens are getting: `onCloseClick(this, it)`, `onFacebookClicked(this, it)` and `onUserDataChanged(this, it)`. Plain private member methods would be the lighter option. I prefer one consistent static, instance-first shape that Java code and tests can call without building a lambda. A Kotlin companion can reach the private `binding` and `checkNoCalling` of its outer class, so nothing needs to become public. The two buttons can share one function, since their behaviour is identical. The view argument goes unused there.

I will keep the existing quirks verbatim rather than fix them in passing. An empty text still skips the update, an equal count still scrolls down, and `toInt()` still assumes digits only. A non-numeric display would throw just as it does now. The explanatory comments move along with the code. The call sites shrink to one-line delegations: `onCountChanged(this, it)` in the observer, and the shared hang-up handler on both buttons. The `isMatching` flag and the rest of the setup stay untouched.

Tests should pin down the observable behaviour through the new entry points. A larger count should install a scroll-up strategy and set the text. An equal or smaller count should scroll down. An empty current text should leave both the strategy and the text alone. Both buttons should go through `checkNoCalling` before finishing, rather than finishing directly.